The exchange module's data-layer methods are named inconsistently. The same history-list query goes by loadExchangeList, loadExchangeHistory and loadExchangeRecords depending on the caller. That makes the API hard to follow. Callers should use one consistent naming scheme, so the exchange presenters read uniformly and are easier to maintain.

In this revoke presenter, the parent path builds infoRequest with a page size of 9999 and calls parentModel.loadExchangeList. The teacher path calls teacherModel.loadExchangeHistory. Both subscribe with a HttpErrorHandler over BaseBean<List<ExchangeBean>>, so they are the same kind of history-list query under two names. Other presenters add loadExchangeRecords for that shape too. The model and service layer is being renamed so that this query is getExchangeHistoryList everywhere. Each caller has to follow. Keeping old aliases next to the new names would leave the inconsistency in place, so I'm switching the calls outright.

Here only the two method names change. The requests, the 9999 page size and the handlers stay as they are. The other exchange presenters need the same treatment, and so do the renamed view callbacks such as onExchangesLoaded and onBalanceRecordsLoaded. The model classes and contracts still need a look so every declaration matches. A compile of the module is the real check. A presenter test could also pin that both parent and teacher paths call getExchangeHistoryList.